The class in engine.scene that our code calls Actor2 is really the map camera and viewport. It holds the scroll position, pans with speeds, reports map width and height, converts pixels to tile columns and rows, and looks up tiles. It is not an actor at all. The name confuses anyone reading the camera-pan code in CommandRunner, the monster AI, the hero logic or save code. I want the class to carry a name that says it is the map view. Every caller should use that name, and game behaviour must stay exactly the same.

In CommandRunner, the engine.scene.Actor2 class is used only through static calls. The smooth camera routine and followPlayer both work out a destination scroll position from a target tile. They clamp it against Actor2.getMapWidth() and getMapHeight() and set a signed speed with setSpeedX or setSpeedY. They call Actor2.update() and, once within one step of the target, zero the speeds, snap with setPosition and update again. followPlayer first turns the player's pixel position into tiles with Actor2.toColumn and toRow. The draw code subtracts Actor2.getX() and getY() to turn world coordinates into screen coordinates for the highlight and cursor images. The monster-marker command uses toColumn and toRow to feed panelH.setPath.

Nothing here is broken at runtime. The problem is readability. "Actor2" suggests a second kind of actor sitting beside engine.scene.Actor, which MonsterManager and Hero extend. In fact this class is the scrolling viewport over the tile map. Readers of the camera code have to work that out from the calls each time.

I am going to rename the class to MapView and update every reference. One alternative is to keep Actor2 and add a MapView subclass or wrapper that forwards the statics. That would leave two names for one thing, and Java has no alias to make that cheap. Another is to turn the statics into an instance held on the canvas. That is a behavioural refactor and much larger than the naming problem. A plain rename keeps every call site identical apart from the identifier, so it is easy to review.

The rename is not limited to this file. Unit currently declares that it extends Actor2 and calls its statics to clamp and center the camera, so its superclass clause changes too. MonsterManager uses getMapWidth, getMapHeight, toColumn and toRow for bounds checks and tile positions. Hero uses getX and getY to recenter, toColumn and toRow for movement and for the saved position, and lookupTile for tile triggers. Each of those files needs its import and calls updated. The class file in engine.scene has to be renamed to match. Any other user of the old name still needs a look, because a single missed import breaks the build.

Behaviour must be identical afterward, including the parts worth watching. The clamp order in the camera routines stays the same: below zero is clamped first, then the upper edge. The snap-on-arrival logic also stays the same: within speedX and speedY, zero the speed and set the exact position. Save data written by Hero stores tile columns and rows from toColumn and toRow. Those values must not change, or old saves would restore the player to the wrong tile.

A test should pin down the camera convergence. Place the view away from a target tile and call followPlayer repeatedly. It should return false while moving and true once the view reaches the clamped destination. getX and getY should then equal that destination exactly. A second check should round-trip a pixel position through toColumn and toRow before and after the rename, so the save format is confirmed to be unaffected. The build itself also verifies that no reference to the old name remains.